In several presenters and fragments, local variables are created with a fresh object, such as a new GlobalConfigBean, JumpBean or ArrayList, and then at once reassigned from a response getter. The throwaway allocation is wasted and makes the code misleading. Each should be declared and initialised directly from its source.

In IndexPresenter's onPageConfig handler, globalBean is built with new GlobalConfigBean() and then overwritten by response.getData().getGlobal(). In the ad-pop block, jumpBean is built with new JumpBean() and then overwritten by adPopLitBean.getJump(). The fresh objects are never read, so they only add garbage and suggest a non-null default that does not exist. The same pattern shows up in IndexHomeNewFgPresenter, IndexCategoryPro2Fg, BrandActivityPresenterImpl and CategoryLevel2Fragment, so I fold each into a single declaration that takes the getter's value.

Behaviour does not change. Because the default was always overwritten, the variable could already be null whenever the getter returned null. The existing jumpBean != null and categories != null checks keep handling that case. I should not replace the pattern with a non-null fallback, because that would alter those branches. If any ArrayList or JumpBean import becomes unused in a touched file, it probably should go too. The existing tests around these handlers should still pass unchanged.